The voucher result screen signals "back to game" to the host game with a bare 33 in its package-specific broadcast. That code is opaque and could drift from what other SDK screens send. It should use the SDK's named back-to-game code so the meaning is clear and stays consistent.

In WeltatraGameVoucherResultActivity, the back-to-game path calls sendBroadcast on the action made from the package name plus "_GAMESDK_ACTION_MESSAGE_POSTFIX". It passes the literal 33, then calls ActivityBroadcaster.returnToGame. The nearby comment says all three "back to game" buttons send this same notice. So 33 is a protocol value the host game listens for, and a typo in one copy would silently break that screen. I'll replace it with WeltatraGameCode.BACKTOGAME and add the import from com.weltatra.android.sdk.extra. I'm not introducing a local constant, because a per-file constant would just repeat the problem.

The sibling screens need the same treatment so every sender shares one source. That covers the question activity and both paths in the base activity, plus the init and login codes elsewhere. BACKTOGAME must stay equal to 33, or existing host games stop recognising the notice. I probably should confirm that in WeltatraGameCode itself. A test should check that the broadcast from this screen still carries 33 on the same action before returnToGame runs.